Skin-colour calls across the app pass a bare 3 to SkinUtil.getColor and SkinUtil.applyDrawableTint to get the skin's primary colour. Readers cannot tell what 3 means, and it is easy to pass the wrong index. Callers should name the primary skin colour explicitly.

In the reply view of CommentsAdapter, the code reads the skin colour with SkinUtil.getColor(3). It tints the outline layer with applyDrawableTint(borderDrawable, 3). It then builds the background filter from that colour's RGB at alpha 29. The same literal 3 shows up in many other places: tab views, progress bars, action bar back arrows, link spans and button tints. Every one of them means "primary colour", but nothing in the code says so. I plan to replace the literal with a named constant, SkinUtil.PRIMARY, holding that index.

PRIMARY has to equal 3 so that no colour changes. Putting the constant in SkinUtil keeps it next to getColor, which is better than defining a local constant in each caller. Other callers that pass 3 to getColor or applyDrawableTint probably need the same edit, and I still need to search for the ones not yet done. The change only renames the value, so existing UI checks should be enough. A test can assert that getColor(SkinUtil.PRIMARY) returns the same colour getColor(3) did.